The profile's series tab cannot use the self-series adapter as it stands. The adapter only accepts the self-profile series listener, but the tab works with a callback that has row taps, an info-icon tap that also hands over the tapped view, scroll-back and pagination. The tab also needs to put a newly created series at the top of the list, drop a deleted series from it, and empty the list on refresh. The adapter should support that form and those list updates. Callers that use the existing paging callback must keep working as they do now.

Today `SelfSeriesAdapter` takes a `SelfProfileSeriesItemListener` in its primary constructor. The row click calls `listener.onItemSelected` with `holder.absoluteAdapterPosition`, read at click time. The `ivInfo` click calls `listener.onItemAction` with that position and the item. The fragment's four-method callback has no place to plug in here. The adapter also has no way to insert, remove or clear single entries from outside, beyond what `PagedAdapter` already offers.

I will widen the primary constructor to take `PagedAdapter.PagingCallback`, so any paging caller fits, and add a secondary constructor that accepts a small nested `Listener` interface. It wraps the listener in a `PagingCallback` and also stores it in `seriesListener`. Through that wrapper, `onItemAction` goes to `onItemClick`, and `onItemSelected`, which `requestPage` uses to report the page, goes to `onPagination` with the same value in both arguments, since only one number arrives. I keep the wrapper because paging still flows through the base class's callback. The catch is that the row and info clicks would then go through the wrong methods: the row tap would look like a page request, and the info tap would lose the view. So both click handlers check `seriesListener` first, calling `onItemClick` or `onInfo` with the clicked view, and fall back to the old `PagingCallback` calls otherwise. `onScrollBack` is part of the interface, but nothing in this adapter calls it yet. I also need to check that existing callers that pass a `SelfProfileSeriesItemListener` still compile against `PagingCallback`.

Adding a series inserts it at index 0 and notifies that insert. Removal finds the first `Series` with a matching `id`, does nothing when there is none, and otherwise removes that row and notifies. Clearing delegates to `reset()`. Tests should cover these cases:
- With a `Listener`, a row tap reports the current absolute position.
- With a `Listener`, an info tap passes the view.
- Without a `Listener`, both taps fall back to the old calls.
- A page request arrives as `onPagination` with the value repeated.
- Removing an unknown id leaves the list unchanged.